The display's message record page offers a "clear all" action, but nothing checks that it actually works end to end. A user who taps it and confirms the question expects every message for that display to be gone, both in the cloud and in the list on screen. We want that whole behaviour covered, so a regression in the confirmation or the cloud clear gets caught.

Today the test class for display album jobs opens CenterControlMessageRecordActivity through the DeviceSettingService route and checks that records show, but it never exercises clearing them. I want one more test in the same style. It adds a display device to the fake cloud, saves the account, and waits for "Hall display" in the home list. Then it uploads two voicemails for the display through CloudVoicemails, opens the record page, and waits until the messageListRv adapter reports two items. Counting adapter items is steadier than matching text, because both rows could look alike.

Clear all is a two-step action. The first press of the clearAllText label should raise a dialog, and the confirmation carries the same label. So I press once, then wait until a dialog is present on the top screen before pressing the label again. I don't want to press blindly, since the page's own button would match the same text. Finally the test has to pin down both outcomes together: CloudVoicemails.timestamps for the display is empty, and the visible list has zero rows. Checking only the UI would miss a clear that happens locally but never reaches the cloud. No production code needs to change, only this test.